Unticking the "Active" setting while shake detection is already running does nothing. The accelerometer keeps listening, and shakes still send commands to PowerAMP. The service also leaves the listener registered after it is destroyed. Turning Active off should stop shake control straight away, and no listening should outlive the service.

Right now the status-update method checks Settings.getActive() only inside the branch that starts listening. If comp is true, Active is false and we are already listening, we take neither path: we don't start, and we don't reach the else branch that calls stopListening. So the flag only stops new registrations. Also, onShake acts on any shake that isn't null, and onDestroy unregisters the two receivers but leaves the accelerometer alone.

I'll fold Active into the outer condition, so comp && Active starts listening and anything else stops it. Then the existing stop path covers the unticked case, and I don't need a separate check. There's a window between the setting flipping and the next status update where a shake can still arrive. So onShake also returns early when Active is off. onDestroy stops listening if it is still on. The test should untick Active while listening, send a shake, and check that no command goes out (the result is -1). After the next status update, it should confirm that listening has stopped.